In the history file dialog, deselecting a row leaves its content remembered. So the dialog can still act on a file the user has unchecked. Once nothing is selected, the dialog should hold no selection at all, so that actions reflect only what is actually checked.

In ShowHistoryFileDialog, the row click handler looks at checkedMap for the clicked position. If the row is already checked, it marks it false and restores the unselected backgrounds on m_root_ll and m_select_view. Otherwise it selects the row and stores its content in selectedContent. The field's own comment admits that deselecting never resets it. That means any later reader of selectedContent, probably the confirm click path, still sees the last row's content after the user has toggled it off. The fix is to set selectedContent to null in the deselect branch, next to the checkedMap update, and to reword the field comment so it says null means no row is selected.

I'm not rebuilding the value from checkedMap on each use. The dialog already treats selectedContent as the single source of the chosen content, so clearing it where the checkbox flips is the smallest consistent change. Whoever reads selectedContent still needs a look to confirm it handles null, for example by refusing to proceed or prompting the user. A test should select a row, deselect it, and then assert that selectedContent is null and that the confirm action does not use the old content.